Some of the mod's building blocks do not behave like stone-type blocks when mined. They should all need a pickaxe. Mining one with a necronium pickaxe should drop the block itself, and a double slab should drop two slabs. Mining with the wrong tool, such as a necronium shovel, should drop nothing. At the moment it is not clear that every block follows these rules. Fences and double slabs in particular may drop with any tool or fail to drop with the right one. Players expect vanilla-like tool rules, so this needs fixing and a test that covers every block in the mod.

Today buildingBlocks walks every block registered under the nourished_nether namespace and checks only its shape. A name ending in _slab, _stairs, _wall, _fence or _fence_gate has to be the matching block class. A slab broken as a double slab has to yield two of its own item. After the loop the test checks that the red nether brick fence connects to its neighbours. It then builds a player and checks that obsidian bricks need tier 3. Nothing says whether an ordinary block needs a tool at all, or which one. A block that is missing from the pickaxe-mineable set, or that doesn't require the correct tool, would pass these checks. The real fix is probably in the block properties and tags, which still need a look. The test is what keeps the rule in place.

The player has to exist before the loop, so I create it at the top and drop the later declaration. The obsidian predicate still uses the same player. Inside the loop I put a necronium pickaxe in the main hand and assert canHarvestBlock on the default state of every mod block. That makes "a pickaxe harvests everything" a rule that covers blocks added later, not only a few chosen samples. Checking every block against the shovel the same way would be stricter, but it could wrongly fail a block meant to be dual-tool. So I check the negative case on only two representatives.

To exercise real drops and not just the predicate, I add a small helper. It equips the given item, asks canHarvestBlock at the test position o, and returns the loot from getDrops if harvest is allowed, or an empty list if not. I run it on a double basalt slab and a warped brick fence. Both are state and kind cases where loot tables or tags are easy to get wrong. The pickaxe's first drop must be the block's own item. The shovel must produce nothing. Running the double slab through the helper also confirms that the double-drop path agrees with the harvest gate.

One edge case concerns equipping. canHarvestBlock reads the main-hand item, so the loop and the helper set it explicitly each time. That way no earlier step leaves a stale tool behind. The test should fix four things: every mod block is harvestable with the pickaxe, the pickaxe drop is the block's own item, the shovel drops nothing, and the existing tier-3 rule for obsidian bricks still holds.